The device-management screen's list adapter is named AdvertElement, but it has nothing to do with adverts. It renders the account's device sessions. The name misleads anyone reading the fragment or the delete flow. It should have a name that says it is the device list adapter, with behaviour unchanged.

The adapter extends BaseQuickAdapter over RemoteApi.SessionRecord rows with R.layout.item_device. Its doc comment describes the device page's rows: model, "os · ip", last log-in, and a remove button in edit mode. DeviceManageFragment holds it in an adapter field, creates it with the fragment, and sets it on binding.deviceList. The deleteDevice code reads fragment.adapter into a local typed AdvertElement to find the target's index in adapter.data and drop it. Calling all of this "AdvertElement" is simply wrong, and it makes the delete path harder to follow.

I'm renaming the class to DeviceListAdapter and moving its file to match, rather than wrapping or aliasing the old name, because an alias would keep the misleading name alive. Three places need updating: the field type and constructor call in the fragment, and the local type in deleteDevice. Any other references to AdvertElement still need a search. This is purely a rename, so compiling is the main check, along with confirming the device list still loads and that deleting a device still removes its row.